The list view closure for the home top page no longer builds. Its supertype is declared as a receiver-style function, but it overrides invoke with the scope as an ordinary parameter. It also passes ListScreen arguments under names the screen no longer accepts. The home list should compile and render again with the same state and callbacks wired through, matching the current ListScreen signature.

HomeTopPageHomeTopPageClosure5x1x1x3x5x1 extends @Composable (AnimatedVisibilityScope.() -> Unit). Its invoke takes visibilityScope as a normal parameter, so I'm making the supertype the plain function type @Composable (AnimatedVisibilityScope) -> Unit. That is the same form the My tab grid closure is moving to. I prefer fixing the supertype over rewriting invoke, since the body never uses the scope as a receiver. The other problem is the call to ListScreen, which uses stale parameter names: listFocusedPostIndex, totalCount, isShowRefreshing, myUid, onChangeListFocusedIndex, onTapFind and listLazyListState. These become listFocusPostIndex, totalPostCount, isRefreshing, profileUid, onChangeFocusedIndex, onRefresh and lazyListState. The values passed in stay the same.

One mapping needs care. The onTapFind callback goes into onRefresh. I want to confirm in ListScreen and in the caller that builds this closure that this is the intended wiring and not a mix-up between a find action and pull-to-refresh. I also need to check that every caller of this closure still type-checks against the new function type. A useful test renders the list and checks three things: the focus index and the refreshing flag reach ListScreen, and the refresh gesture fires the callback supplied as onTapFind.